The Jce struct classes, TargetAdditionDO among them, call the stream classes through single-letter methods: f and h on JceInputStream, and j and n on JceOutputStream. From those names nobody can tell which call reads a long and which reads a list, so the serializers are hard to review, and they are fragile if the stream API gets its descriptive names back. I want every struct to use the standard descriptive read and write overloads instead. The wire format must stay byte-for-byte the same, including which tags are skipped when a field is null.

Today TargetAdditionDO.readFrom reads the five longs (uId, uTargetType, uAdaptType, uBeginTs, uEndTs) with jceInputStream.f, using tags 0 to 4. It reads vecWhiteList with h at tag 5, passing cache_vecWhiteList as the prototype, and uExternPercent with f at tag 6, all non-required. writeTo sends the longs with j, the list with n, and uExternPercent with j. The list is written only when it is non-null. The letter names tell you nothing about type, and they differ from struct to struct: the sibling structs also use e, i, o and q for other field types. The fix is to use the typed read and write overloads and let Java resolve them from the argument types.

Overloading keeps each call site a one-word change with tags and the required flag untouched. I prefer it to adding type-specific helpers such as readLong or writeList, which would be new vocabulary. Overloading has one risk I need to check. The generic read overload returns Object and depends on the prototype argument, so the ArrayList<Long> cast on vecWhiteList stays. Long fields must bind to the long overload, not a boxed or generic one. The fields are primitive long, so exact matching should pick it, but I still need to confirm that JceInputStream and JceOutputStream really declare read(long, int, boolean) and write(long, int).

The null guard around tag 5 stays as it is. A null whitelist still omits tag 5, while the longs, zero included, are always written. The same rename has to go through the other structs: list, map, int and boolean fields in CommonAudience*, BgTemplateSet, TargetAdditionInfo, MIDIEventData and others. A test should round-trip TargetAdditionDO with a populated list and with a null list, check that the encoded bytes are unchanged, and check that a missing tag 5 decodes to null or the cache prototype as before.